When a new coordination-of-benefits entry is being added and loading the COB types or dependents from the server fails, the edit screen still opens with nothing behind it. Instead, the user should see the server error and be taken back out of the screen, so they cannot fill in a form that cannot work.

Right now the background load catches any failure while fetching PersistenceHelper.coordOfBenefitsCOBTypes and the dependents cache and just leaves them null. The comment says this is so the next load tries again. onPostExecute then removes the loading screen and calls displayData no matter what. For an existing COB that may be tolerable. For a new one, the pickers for COB type and dependent are probably fed by those lists, so the user gets a form they cannot complete.

I am keeping the null-cache retry as it is and putting the check in onPostExecute. When isNew is true and either cache is still null, I call AlertUtil.showServerError, pop the fragment back stack and return without calling displayData. Editing an existing COB keeps its current behaviour. I also update the comment in doInBackground to describe this. A test should confirm that a new COB with a failed fetch shows the error and pops the screen, and that a successful fetch still displays the data.